Tests that tap a view twice in quick succession, or right after an earlier tap, sometimes have the second tap silently dropped by the app's static click debounce. Today the debounce is cleared only once per test at setup. A test needs a way to clear it on demand mid-test, so consecutive taps register reliably.

Right now the test base's per-test setup clears the open room activities and then, through reflection, zeroes the static `sLastClickTime` field on `ClickUtil`. That covers the case where a tap from the previous test would suppress the first tap of this one. A test that taps something and then soon taps again within the same test is still exposed to the debounce, because the reset lives only inside setup. I'll move the reflective reset into a public static method, `allowNextTap()`, and have setup call it, so behaviour at setup stays the same.

I'm keeping the reflection rather than adding a reset hook to `ClickUtil`, so production code doesn't change for tests. The method throws `Exception` because of reflection, so callers must declare or handle it. I should probably check whether other debounces are static as well; the comment says the click debounces are plural, but only `sLastClickTime` is reset here. A test can pin this down with two quick taps on one debounced view, calling `allowNextTap()` between them, and asserting that both take effect.